The permission dialog's click listener opens the app's system settings page using a hand-typed action string. Across the app, raw strings and magic numbers should give way to the named platform constants. That makes the intent readable, and a typo would then fail at compile time instead of at runtime.

In PermissionDialogClickListener the settings button cancels the dialog. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package: URI for the app's own package, and starts it for result with request code 101. The behaviour is correct. The problem is that the action is a bare string, so a misspelling would only show up when the intent fails to resolve on a device.

The platform already exposes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value. I'll import android.provider.Settings and pass the constant to the Intent constructor. I'll leave the Uri.fromParts data, the cancel call and request code 101 as they are, because this is a readability cleanup, not a change in behaviour. I'll use the same constant in SplitFiles's permanent-denial branch so both paths agree. A test only needs to check that tapping the button launches an intent with the application-details action, the package: URI for this app, and request code 101.